Activities in the app derive from several different base classes: BaseExtendActivity, BaseActivityNew and BaseActivity2. Shared screen behaviour therefore drifts between them and has to be maintained in more than one place. RetryPayment, the screen that retries a failed payment, should join the other screens on the single common com.seldenor.home.BaseActivity base.

RetryPayment currently extends com.seldenor.home.BaseExtendActivity and implements View.OnClickListener and ResponseListener. Other screens are moving off BaseExtendActivity, BaseActivityNew and base.activity.app.BaseActivity2 onto com.seldenor.home.BaseActivity. Those screens include ViewPhoneNoDialogActivity, RewardsPopupActivity, EditSuccessPopup, PaymentPromoIntermediatePage and WebViewActivity. The fix is to swap both the import and the extends clause so this class uses the same base. A per-class adapter or keeping BaseExtendActivity around would leave the split that this work is meant to remove.

The risk is in anything RetryPayment inherits from BaseExtendActivity. That means overridden lifecycle hooks, helper methods, fields, and any theme or window setup. I still need to check whether BaseActivity offers the same members, or this class will fail to compile or behave differently. The interfaces and the fields such as close_activity and img_retry stay as they are. A test should open RetryPayment, tap retry and close, and confirm that payment responses still reach onReceiveResult as they did before.